The cauldron block no longer fits the rest of the codebase. Its icon fields, its icon getters, its collision and entity-contact callbacks, and its right-click handling still use the old icon, entity and item-stack type names. Neighbouring classes such as the base item class, the potion item and the player class have already moved off those names, so the cauldron is out of step with its surroundings. It should use the same types as everything else, so that it builds and its overrides still match the base block, and its in-game behaviour should stay exactly as it is.

The cauldron block keeps three icon fields (`iconInner`, `iconTop`, `iconBottom`) typed as `IIcon`. It also has a static `getIconByName` lookup for the inner and bottom textures. `addCollisionBoxesToList` builds a floor box and walls, and `onEntityCollidedWithBlock` checks an entity against the water surface height worked out from the fill level. The right-click handler refills the cauldron from a water bucket or hands out a potion stack. The block logic is sound. The problem is that it is written against `IIcon`, `Entity2` and `ItemStack2`, and the other classes have moved to `PointAccess`, `Entity` and `ItemStack`. For example, `Item2` now stores a `PointAccess icon`, `PotionItem` returns `ItemStack`, and `Item2` now calls `Entity.setCounter`.

This is a pure type migration. The fix is to retype the fields and the `getIcon` and `getIconByName` return values to `PointAccess`, and the entity parameters of the two overridden callbacks to `Entity`. Inside the activation handler, every `ItemStack2` becomes `ItemStack`: the held stack, the empty bucket, the filled potion, and the null cast used to clear the slot. I could leave the old names around as aliases, for instance by keeping `ItemStack2` as a subclass. But then the `@Override` signatures would have two valid spellings, and the confusion across the project would only grow. Renaming at each use site keeps a single vocabulary. The overrides have to match the base `Block` signatures exactly, so `Entity` must be what `Block` itself now declares for these callbacks. I still need to check that before I rely on it.

None of the logic should move. `getIcon` still returns the top icon for side 1, the bottom icon for side 0 and `iconSide` otherwise. Collision still starts from a 0.3125-high floor with 0.125 wall thickness. Contact still compares `entity.boundingBox.minY` against `y + (6 + 3*level)/16`, and only server-side when `canTrample()` holds. The bucket path still fills to 3 only when the level is below 3. The bottle path still builds a potion with damage 0, and spawns a `ThrownItemEntity` at the block centre 1.5 above when the inventory can't take it. Because I am touching the fields, I also need to confirm that `iconSide` and `registerIcon`'s return type agree with `PointAccess`. That includes where `iconSide` is declared.

The player's `inventory` field is now a `PlayerInventory` rather than `GameSettings`. The handler calls `getCurrentItem`, `setInventorySlot`, `canAddItem` and `currentItem` on it, so I need to check that these members exist with those names and take and return `ItemStack`. The same goes for `player.abilities.creative`. Other callers of `getIconByName`, probably in rendering code, need a look as well, so their receiving variables use the new icon type.

For verification, the main check is that the project compiles with the overrides resolving, so that the `@Override` annotations catch any mismatch. Behaviourally, a test should confirm the following. Using a water bucket on a cauldron below level 3 sets it to 3 and gives an empty bucket outside creative mode. Using a glass bottle yields a damage-0 potion and decrements the held stack, clearing the slot when the stack reaches zero. An entity standing in filled water still triggers the contact path, while an entity at level 0 does not.